The schema type entries, such as PersonalWishListResponse, take their empty list arguments from the project's own readonly EmptyReadOnlyList. We want them to use the Kotlin standard library's empty list instead, so these classes stop depending on that custom helper and match the standard collections.

Right now PersonalWishListResponseType builds its static GraphQlType once, when the class loads. It passes the name "PersonalWishListResponse" and three copies of EmptyReadOnlyList.instance. The metadata and adapter fields point to the same AddToCartOperationIdentifier. That custom singleton is the only reason the class imports the readonly package. The same pattern repeats across the schema classes: Currency, PdpPrice, Country, ConsentData and others. So I'll make the same swap in each one. I'll replace the three arguments with CollectionsKt.emptyList() and the import with kotlin.collections.CollectionsKt. The metadata and adapter lines stay as they are.

I'm using the standard emptyList rather than a new shared constant, because it already returns a shared empty instance. Two things still need checking. First, whether GraphQlType's constructor declares the parameter as List or as the readonly type. Second, whether anything compares these lists by identity to EmptyReadOnlyList.instance. If both are fine, the readonly import can probably go everywhere. A test should assert that the type is named "PersonalWishListResponse" and that all three lists are empty.